Across the quiz screens, the state holders passed into composable lambdas and drawers are typed with unclear short names, E.f0_2 for writable holders and E.Y0_2 for read-only views. This makes the ranking screen and its siblings hard to read and maintain. They should be declared with the standard Compose runtime state types, so readers see what they are. Behaviour must stay exactly the same.

RankingScreenContent holds three state holders: selectedPeriod, ranking and serverUnreachable. Its constructor and fields type them as E.f0_2. When it builds the period tabs, it copies selectedPeriod into a local typed E.Y0_2 and compares getValue() against each periodKey. From how they are used (setValue on one, getValue on the other), E.f0_2 behaves like a mutable state and E.Y0_2 like its read-only supertype. I want to switch to androidx.compose.runtime.MutableState and State. The same swap has to happen in the classes that share these holders, such as BoardCanvasDrawer, QuizActionHandler2 and QuizScreenLambda, including their casts. Otherwise the constructor signatures stop matching at the call sites that build these objects. Those call sites probably live in other files that I still need to check.

I am deliberately leaving retryCounter typed as E.k0_2. The lines here only show it being passed in and stored, so I can't confirm which runtime interface it maps to, and guessing risks a wrong type. Typing the local as State, not MutableState, keeps the tab code read-only, as it was before. A test should check that the selected tab still follows selectedPeriod, that its text colour and weight change with it, and that the ranking and offline state still render.